For a user with no work experience, the server sends "]" instead of a list. The resume templates still try to parse that reply as experiences, so opening a resume for such a user misbehaves. Every template should show the user's profile with an empty experience list.

In case 1 of the handler, each resume activity reads the `exper` string and hands it to `JSON.parseArray` as a list of `ResumeBean`. ResumeTemplateActivity and MiniMalistResumeActivity only skip the empty string. FashionResumeActivity and PersonalityResumeActivity have no check at all. When the server answers "]" for a user without experiences, that is not a valid array. Parsing it probably fails, or leaves `mexperlist` unusable, before the adapter is built. I'll use the same guard in all four: skip parsing and adapter setup when `exper` is null, empty, or exactly "]". I'm not trying to patch the bad reply into "[]". Leaving the list view without an adapter already means "no rows" and keeps each change local.

The test logs in as user "2", whose reply is "]". It builds each class in TEMPLATES and waits until `textname` shows 李四, so the profile path still works. It then waits about a second more so the experience reply has time to be handled. Finally it asserts that `worklist` has either no adapter or an adapter with zero items.